The binding classes for our screens and list rows don't share one way of looking up child views. Depending on the class, they import a ChildViewFinder helper from one of several packages (viewutils, t4, bindings), and those helpers use different method names. Some classes also refer to ids as R.ViewId.x where others use the standard R.id.x. That makes the classes hard to read side by side and ties them to ad-hoc helpers. I'd like every binding class to do child lookups through the standard AndroidX view-binding utility and reference ids the normal way, with no change in behaviour.

ActivityRewardDetailBinding's bind method walks nine views: applyButton, bckImage, qrCode, qrCodeContainer, removeButton, rewardDate, rewardMessage, rewardName and toolTipReward. Before each lookup it stores the id in a local `id`. It then calls `ChildViewFinder.find(rootView, R.ViewId.x)`, and on null it breaks out of the `missingId` block so the first missing view can be reported. The helper is imported from `viewutils`. Other binding classes pull in a ChildViewFinder from `t4` or `bindings`, with method names `findChildViewById` or `findChildView`. So the same idea is spread across three or more helpers with three call shapes, and the id references use `R.ViewId` instead of `R.id`.

The cleanest fix is to point everything at `androidx.viewbinding.ViewBindings.findChildViewById`, the helper that view binding itself expects. I could instead pick one of the existing ChildViewFinder variants and make the rest use it. That would still leave a homegrown utility to maintain, and it would still clash with `R.ViewId`, which I can't justify keeping next to `R.id`. Switching to `R.id` also matches the row bindings, which already use it.

This class keeps its current structure. `id` is still assigned before each lookup, each null check still breaks to the same label, and the order of lookups stays the same, so the reported missing view stays the earliest one in that order. In this class I assign the result straight to the typed local with no cast. That relies on `findChildViewById` being generic in its return type, and I should confirm that before building. RowLoyaltyRewardItemBinding keeps its explicit casts, and its comment already notes that a wrong widget type throws ClassCastException rather than the missing-view error. Without a cast the same mismatch should still fail at the assignment, but that is worth checking rather than assuming. I also need to confirm that `R.id` has entries for every name used here, including toolTipReward and qrCodeContainer. If `R.ViewId` was an alias with different values, any mismatch would only show up at runtime.

The same conversion has to happen in every binding class that imports a ChildViewFinder: ActivityRedeemableRewardDetailBinding, ActivityRichMessageDetailBinding, RowLoyaltyRewardItemBinding, RowSurveyItemBinding and probably others. After that, the old ChildViewFinder helpers and `R.ViewId` likely have no callers left and can go. I'll search for remaining references before removing them, and the project needs the AndroidX viewbinding dependency on its classpath.

For tests, inflating activity_reward_detail and calling bind should return an instance with all nine fields non-null and matching the layout's views. A layout missing one view, for example qrCode, should fail with an error that names that id. If two are missing, the error should name the one that comes first in lookup order.